The Compose helper object in app.ui is still called ComposeHelpers2, a leftover name that reads like a duplicate or temporary copy. It should be referred to as ComposeHelpers everywhere, so the name is clear and callers stay consistent. Behaviour must not change.

This subscription fetch function imports app.ui.ComposeHelpers2 and, at the end, calls ComposeHelpers2.onSubscriptionSaved(repository.context) when isHttps is true, just before returning configs.size. The "2" suffix is the whole problem. Nothing is wrong with what the helper does; the name suggests a second or stray copy. The fix is a pure rename to ComposeHelpers. I keep the method name, its argument, the isHttps guard and the return value exactly as they are. Adding a typealias or a forwarding object would be one alternative, but it would leave both names alive, which is what I want to get rid of.

The rename reaches many call sites. These include the dropdown, list item, config and profile save actions, the button label, the mode composable and the main screen. They use tokens, labelFor, configActions, render, saveProfile, labels, TitledContent, ActionText, appLogo, SourceList and SettingsContent, and some mention ComposeHelpers2 in doc comments that need updating too. The helper's own declaration probably has to be renamed as well. Afterwards I'll search for any remaining ComposeHelpers2 references. A compile of the whole project is the real check. Beyond that, a test that an HTTPS subscription fetch still triggers onSubscriptionSaved would confirm nothing shifted.